Many names in the chat client's Session code and in the canvas it drives do not say what they hold. The rooms-list arrival sets something called "bonus active". An incoming private message raises a generic "ready" flag. Profile lookup is called fetchPlayer, and the own-user object is reached as a "shared renderer". This misleads anyone reading or testing the networking flow. The names should describe their real chat roles, with no change in behaviour.

In Session, the ROOMS handler fills owner.rooms and then marks the list as current through ChatCanvas.setBonusActive. The saved-text handler stores savedFrom and savedText, sets owner.ready and starts ActionThread with opcode 45. The public profile fetch is named fetchPlayer. uploadFile builds its query string from ChatCanvas.getSharedRenderer().userId. None of these names fit what they do. They read like leftovers from a game or a video player, and they make the RoomsTest wait conditions hard to follow. I am renaming instead of adding aliases, because two names for the same field would keep the confusion alive.

Apart from fetchPlayer, Session only follows the canvas's new names: setListCurrent, savedTextShown, getOwnUser. I also rename fetchPlayer to fetchProfile, which is public, so every caller has to be updated. The canvas fields, accessors and ActionThread calls get renamed alongside. The tests need to use isListCurrent, isJoining and getOwnUser. Behaviour must stay identical. The existing room join/leave tests should still pass unchanged apart from the names, which shows that the rooms list, the joining state and own-user lookups still work end to end.